Several branches of the multiplexed action class use local variable names that mislead. In one, a boolean flag that suppresses a single callback is named "remainder". In another, the listener owner is named "listener" and the listener being removed is named "remaining". A loop variable is named "cast", and an intent flag is written as a bare integer. Readers have to work out what each value really is. Rename these so the names match their roles, and spell the flag out, with no change in behavior.

The code dispatches on an integer case. In case 4, a `MutableState<Boolean>` called `remainder` decides whether the callback stored in the other state runs. It is reset to false every time. Calling it `skipNext` says exactly that, since a true value skips the next call. Case 14 casts the receiver to `ListenerOwner` but names it `listener`, and casts the argument to `Listener` but names it `remaining`. That reads backwards, especially inside the synchronized block that removes the listener from `clients.listeners` and stops tracking when the set becomes empty. I'll rename them `owner` and `listener`.

In the key-building loop, each pending op is a `UnaryFunction` applied to the `KeyBuilder`, so `transform` is a better name than `cast`. In the activity-start path, `addFlags(268435456)` already has a comment saying it is FLAG_ACTIVITY_NEW_TASK. Using `Intent.FLAG_ACTIVITY_NEW_TASK` states that directly. This needs `Intent` to resolve in this file, and it probably already does since `intent` is used there, but I should check the imports. The constant has the same value, so nothing changes at runtime.

These are purely local renames. Control flow, the reset of `skipNext` to false, the removed-and-empty condition, and the ordering of startActivity before the status clear all stay as they are. A sibling runnable class gets the same naming cleanup for its receiver-unregister branches. Existing tests should pass unchanged. Worth pinning, if not already covered: case 4 skips exactly one callback when the flag is true, and a repeated listener removal stops tracking only once.